The map fragment's toast messages are shown with a bare literal 0 passed as the duration argument to Toast.makeText. This covers the geocoding result handler and the location-failure path. That compiles, but it hides the intent, trips lint warnings about the expected duration values, and is easy to misread. The messages should keep showing briefly, with the duration written in a self-documenting way.

In the geocode search callback, every outcome shows a toast with duration 0. That covers a result list with at least one address, an empty result, rCode 27, rCode 32, and any other code. The location handler's else branch, "无法获取到您的位置哦~~", does the same. On Android, 0 is the value of Toast.LENGTH_SHORT, so behaviour is fine. The magic number is the only problem. Lint flags makeText durations that aren't one of the annotated constants, and a reader can't tell whether short was meant or the argument was a placeholder.

I'll replace each literal with Toast.LENGTH_SHORT. Switching to LENGTH_LONG, or pulling the messages into a helper, would change user-visible timing or widen the scope beyond what's needed. The constant equals 0, so runtime behaviour stays identical. The text of each message and the addressName assignments in each branch stay untouched, including the existing oddity that the success branch shows addressName without assigning anything from the fetched GeocodeAddress. That oddity is worth a separate look, not part of this. No test really pins this down beyond lint passing cleanly. I should grep the rest of the fragment, and probably sibling fragments, for other makeText calls with a raw 0 or 1.